The contact picker and other screens reach the event bus through an unclear class, o8.c_2, using single-letter methods (c, h, n, q, j). Nobody can tell what the registration code does. These call sites should use the real EventBus API by its named methods, so the code is readable and maintainable.

In SelectUserAllContactsFragment.onCreate, the fragment checks c_2.c().h(this) and calls n(this) if that check fails. The item click listener calls j with an EBSingleSelectUserInFragmentClick. Going by the pairings in this fragment and in BaseFragment.onDestroy, c() is the default instance, h is isRegistered, n is register, q is unregister and j is post. I'll switch the import to de.greenrobot.event.EventBus and call getDefault(), isRegistered, register and post directly. A local wrapper would just add another layer nobody asked for.

The guard must stay, because onCreate can run again on the same instance and a second register would fail or deliver twice. The same swap has to happen in the sibling recent-message tab, BaseFragment, the emotion fragments, the bulletin base, ContactFragment, PostListAdapter and RecentCateManageActivity, plus any remaining c_2 users. Otherwise they would sit on a different bus instance and events would never cross between them. A test should confirm that a click still posts EBSingleSelectUserInFragmentClick to subscribers and that re-entering onCreate registers only once.